The one-argument callbacks, such as the selection callback in GetAlignmentActivity, implement a local interface `i4.l_2` with an unclear method name `h0`. This differs from the Kotlin runtime's standard one-argument function type. They should conform to that standard type, so that code expecting ordinary Kotlin functions can use and call them directly.

Today SelectionCallback extends kotlin.jvm.internal.Lambda but implements `i4.l_2` and overrides `h0(Object)`. Its body casts the argument to CatalogedPoint and hands the choice back to the caller. Many other lambdas follow the same pattern: EmptyTextConfig, the list accessors, FloatStateSetter, ShowDialogAction, SetOverlayVisibleLambda and others. All of them extend Lambda, the Kotlin base class, yet they implement a local interface whose purpose is unclear. The fix is to implement kotlin.jvm.functions.Function1 and rename `h0` to `invoke`, which makes them usable anywhere a Kotlin `(T) -> R` is expected. Keeping `l_2` as an adapter would leave two parallel function types, so I'd rather switch fully.

In this file that means swapping the `l_2` import for Function1 and renaming the method. The body stays the same. Every caller that invokes `h0` on these objects, and anything else that implements `l_2`, has to move in the same step. Otherwise calls break or dispatch wrongly, and that still needs a look across the project. A test should confirm that calling `invoke` on the callback with a CatalogedPoint still returns the selection to the calling activity.